Several files import the same view helper, FabHelper, under different aliases: KeyboardUtils, ViewUtil or DrawableTinter. The same object ends up with three names, so searches and reviews miss call sites. Every file should import and call it by its real name, and behavior should stay exactly as it is.

Right now ScreenActivity imports ui.viewext.FabHelper as KeyboardUtils and calls KeyboardUtils.hideKeyboard in onActivityResult and KeyboardUtils.getMinWidthDp in finishIfTooNarrow. Other classes alias the same import as KeyboardUtils, ViewUtil or DrawableTinter, whichever helper they use: density, ripple drawables, one-shot layout listeners or tinting. The aliases describe a single use each, not the object, and a grep for FabHelper finds only the import lines. I'll drop the aliases and not add more wrappers or rename FabHelper itself, because a project-wide rename is a larger change than this cleanup needs.

The fix is mechanical. In each file, the import loses its alias and every qualified call switches to FabHelper. The same call with the same arguments then runs in the same place. What I need to check is that no file still uses an old alias name, including files beyond the ones I'm editing, and that no other symbol named FabHelper conflicts with the import. A clean compile covers this, so no new behavioral test is needed.